When an adapter is obtained through the tenant-switching path of ThirdAdapterFactory, casting the returned proxy fails with ClassCastException. This happens whenever the wanted interface is declared on the adapter's superclass rather than on its own class. The proxy should be castable to every interface the adapter implements, wherever in its hierarchy that interface is declared.

Right now getAdaptherSwitchTenant takes the adapter from WorkflowAdapterInit and builds a JDK Proxy from adapter.getClass().getInterfaces(). That call returns only the interfaces declared directly on the concrete class. So an adapter that extends a base class which itself implements the business interface gets a proxy without that interface, and the unchecked (T) cast fails at the call site. I want the full set of interfaces from the whole class hierarchy. Spring is already on the classpath, and ClassUtils.getAllInterfacesForClass collects them, so I'll use that rather than write my own loop over superclasses. I also replace the comment that described the bug with one that states the intent.

Interfaces that appear more than once in the hierarchy should probably be de-duplicated by that utility. That matters because Proxy.newProxyInstance rejects repeated interfaces. The class loader and SwitchTenantProxyHandler stay as they are. A test should use an adapter subclass that inherits its interface from a parent. It should check that the proxy casts to that interface and that calls still go through the tenant-switching handler.